The Builder's `...Input` setters in the generated `Media_files_bool_exp` type call `Utils.checkNotNull` with a raw `Input` type argument. These are `_andInput`, `_notInput`, `_orInput`, `created_atInput` and the rest. The compiler then reports unchecked or raw-type conversions when the result is stored in fields typed `Input<...>`.

The generated GraphQL input types should compile cleanly, without raw types, redundant type witnesses or needless casts. This keeps real warnings visible and makes the code easier to read. Nothing observable may change: each setter must still reject a null `Input` with the same message and return the builder.

Each `...Input` setter in this `Builder` assigns the result of `Utils.<Input>checkNotNull(x, "x == null")` to a field declared with a specific parameterization. Examples are `Input<List<Media_files_bool_exp>>` for `_and` and `_or`, and `Input<Int_comparison_exp>` for `id` and `user_id`. Because the type argument is the raw `Input`, the call returns a raw type. The assignment back into the generic field is then an unchecked conversion. The witness adds nothing the compiler cannot infer from the argument itself.

One option is to spell out the full generic witness, such as `Utils.<Input<Int_comparison_exp>>checkNotNull(...)`. `Tag_categories_bool_exp` currently does exactly that. It is correct but verbose, and I am removing it there as well. The simplest consistent form is to drop the witness entirely and let inference take the parameterized type from the argument. The same cleanup applies across the sibling input types: explicit witnesses on `Input.fromNullable`, and casts on `.value` inside the marshallers. With properly typed fields, those casts are redundant.

Behaviour must not move. `checkNotNull` receives the same argument and the same message string, so a null wrapper is rejected exactly as before. A non-null `Input` is stored unchanged, including one built with `Input.absent()`, which is how a caller resets a field to absent. Only the compile-time type of the expression changes.

The other `...Input` setters in this file get the same treatment. Any remaining raw-type uses elsewhere in it, probably in the marshaller or the `Input.fromNullable` setters, still need a look. I should also check whether methods carry `@SuppressWarnings("unchecked")` that becomes unnecessary once the casts are gone. A `Tag_categories_bool_exp` comment says one does.

A test should pin down three things for a builder setter such as `_andInput`. Passing null still fails with the message "_and == null". Passing `Input.absent()` leaves the field undefined in the marshalled output. Passing a defined value round-trips through `marshaller()` unchanged. Compiling with raw-type and unchecked lint enabled should then produce no warnings from these classes.